The main screen's bottom tab buttons use generic ids (btn_1 to btn_5) that don't say what they are and are easily confused with other buttons. Give them tab-specific ids so the tabs and the fresh-things entry can be reached and tested by name. Tab behaviour must not change.

MainActivity collects its four tab ids in the tabs array, which lines up with the fragments array. It registers itself as the click listener for each tab and for btn_5. In onClick, btn_5 starts FreshThingsActivity, and the loop over tabs then picks the matching tab. Names like btn_1 are generic. They may well be reused in other layouts, and since R.id is shared across the app, a lookup through the activity's view tree could match more than one view. I'll rename the five ids to tab_1 through tab_5.

The rename has to happen in the main layout too, and every other reference to the old ids needs checking. I'll only touch the tab bar, not same-named buttons elsewhere. The new test drives tabs through findViewById(button).performClick(). It should check that each tab puts the right fragment into fragment_container, and that tab_5 opens FreshThingsActivity.